The vaccine booking tests repeat the same five-step walk in several places: open the appointment chooser, tap an entry, confirm the welcome screen is shown, wait until its Book button becomes enabled, then tap Book. The senior-resident booking test and the organisation tests (registration, booking once approved, and the single-centre booking) each carry their own copy. The repetition makes the tests longer to read and means any change to how the welcome screen gates booking has to be edited in every copy. The tests should express "book from this chooser entry" once and reuse it, with no change in behaviour.

Right now each booking test in VaccineBookingJobsTest reaches a booking form the same way. It calls openChooser(), which taps R.id.tv_book_appointment and asserts that we are on apointmentBookingFragment. Then it clicks the entry view (R.id.ll_senior_resident or R.id.ll_bulk), asserts at(R.id.welcome), waits with AppRun.runUntil until view<View>(R.id.tv_book_appointment).isEnabled, and clicks R.id.tv_book_appointment again. The copy I'm changing sits in four places: once in the senior-resident flow and three times across the organisation tests. organisationRegistersAndBooksOnceApproved alone goes through the walk twice, once before registration and once after approval.

The cause is plain duplication. The runUntil wait matters most here. The Book button on the welcome screen is probably enabled only after some asynchronous load. If a future copy left the wait out, that test could click a disabled button and fail intermittently. Keeping one definition keeps the wait in every path.

openChooser is already a small private helper, so I'll add a sibling next to it, bookFrom(entry: Int). It calls openChooser, clicks the entry, asserts the welcome screen, waits for the button, and clicks it. I considered folding the whole walk into openChooser, but chooserOffersTheEnabledEntriesAndOpensTheSeniorWelcome probably uses openChooser on its own to inspect the chooser. So openChooser stays as it is and bookFrom builds on it. I'll give it a one-line doc comment. The related test classes are getting the same treatment: HomeJobsTest gets a helper for opening the preventive-measures list, and RegistrationJobsTest gets one for starting self-assessment at a known location. The style will match.

I'm keeping the per-call assertion of where Book lands out of the helper. After bookFrom the destinations differ: appointmentFormStep2Fragment for seniors, bulkAppointmentStep1 for an unregistered organisation, and bulkAppointmentDetails once it is approved. Since the outcome depends on server state, the following assertTrue(at(...)) stays in each test, where it documents what that scenario expects. The helper stops at the click.

One detail to keep straight is that R.id.tv_book_appointment means two different views. In openChooser it is the home screen's button. After the welcome screen appears, view<View>(R.id.tv_book_appointment) is expected to find the welcome screen's Book button. The helper keeps exactly the same order of lookups as the inlined code, so what each lookup finds should not change. In the senior test, the location setup (setProviderEnabled, setLastKnownLocation) still runs before the helper, as it does now. In the second organisation booking, the admin approval calls and the OTP verification still come first.

No production code changes, and no new test is needed. The existing tests should pin down the same behaviour as before: the chooser is reached, the welcome screen shows, booking waits for the enabled button, and each flow lands on its expected fragment. Running the class before and after should give the same results.